The load test checks the registered items by rebuilding the expected names from the mod's own enum of items, via `Reference.xpplusitems` and its registry names. If that enum changes or breaks, the expected list changes with it, so the test can never catch a wrong or missing item. The client-side model check has the same weakness, because it compares against lists that also come from the code under test. I want the test to state the thirteen item registry names outright, in the order we expect, and to check each item's inventory model against that item's own registry name.

Right now `loadOn` loads the mod for a side, asserts 13 recipes and a single `EventHandlerCommon` listener, and then builds `names` by walking `Reference.xpplusitems.values()` and prefixing "xpplus:". It compares that list with the string form of `Item.field_150901_e.keySet()` and hands it back so the client test can build the expected "#inventory" model strings. The expected values come from the same enum the mod registers from, so the check is circular. A renamed or dropped enum entry changes both sides together.

I'll hardcode the expected list: "xpplus:basic_crystal", "xpplus:advanced_crystal", then the eleven cards from jump through thunder. I'll compare it, in order, with the registry names of the registered items, taken from `item.getRegistryName()` on each value of `Item.field_150901_e`. Since `loadOn` no longer needs to return anything, it becomes void, and the `toStrings` helper goes away. I could keep the enum and only add a size check, but that still would not pin the names, and a literal list is the clearest way to state the spec. Order matters here, so the test will flag reordering; I'm fine with that because registration order is part of what we expect.

On the client side, asserting that the models map keys equal the registry values as lists depends on map iteration order, which is an unneeded coupling. Instead I'll assert `models.size()` is 13 and, for each registered item, that `String.valueOf(models.get(item))` equals its registry name plus "#inventory". Using `String.valueOf` means a missing model fails as "null" rather than throwing. I need to add the `java.util.Arrays` import. The other test that calls `loadOn` probably just needs to keep working now that it returns void; I should check it.